On the race finish screen, the payout ("rapport") rows show nothing in the bookmaker columns whenever a real payout exists. The dash appears when a PMU, PMU FR, Betclic or ZEturf payout is missing or zero. When there is an actual amount, the cell is simply empty. Every real payout needs to appear as an amount with two decimals followed by the euro sign, for each bookmaker and in every layout of the screen: PMU-only, Betclic-only, ZEturf-only and the combined views. Missing or zero payouts should keep showing the dash.

In the finish screen, each bet row gets a value per bookmaker. The code starts each value as " - " and replaces it only when the matching odd (oddPmu, oddPmuFr, oddBetclic, oddZeturf) is non-null and not 0.0. The replacement is String.format("", odd). An empty format string has no specifier, so the argument is ignored and the result is always an empty string. The code therefore turns the case where a payout exists into a blank cell, while the missing case correctly shows the dash. That matches the described symptom: dashes for absent payouts, blanks for real ones.

The fix is to give the format an actual specifier. The payouts are Doubles and are presented as money, so "%.2f €" fits: a fixed two decimals plus the currency sign. The same mistake is repeated in every branch. There is the PMU block with oddPmu and oddPmuFr, the Betclic block, the ZEturf block, and two separate combined blocks that fill all four values before calling configureAll. I need to correct every occurrence. If I miss one, that bookmaker still shows blanks in one layout only, which would be confusing. I'll search the file for String.format with an empty pattern to make sure none remain.

The repetition suggests pulling the null/zero check and the formatting into one small helper that returns either " - " or the formatted amount. It would remove about a dozen near-identical conditionals. I'm holding back on that for now. The bug is the format string alone, and editing the pattern in place keeps the fix easy to review against the existing structure, without reshaping five branches at once. A helper is a reasonable follow-up. Any later cleanup then starts from correct output.

Edge cases: the guards stay as they are, so null and exactly 0.0 still produce " - ", and there is no risk of formatting a null. Negative or very large values are unlikely for payouts, and %.2f prints them anyway. Kotlin's String.format without an explicit locale probably uses the device's default locale. On a French device the decimal separator would then be a comma, which suits a French-facing app but means output differs between devices. I'm accepting that, not forcing a locale. The non-ASCII euro sign in the literal relies on the source being compiled as UTF-8. That is normal for Kotlin, but it's worth confirming in the build setup.

Nothing else in this file needs to change for the fix. configurePmu, configureBetclic, configureZeturf and configureAll already take strings and just display them. I should still check that those cells have enough width for values like "12.30 €" so they aren't truncated. Elsewhere, the race details screen is also changing: its adapter moves to childFragmentManager, and the finished-race case now selects the last tab rather than a hard-coded index. That is unrelated to the formatting, but it is the path that reaches this fragment, so I'll check both together on a finished race.

A test should pin down both branches for each bookmaker. A null odd and a 0.0 odd should both give " - ". A positive odd such as 3.5 should give the two-decimal amount with " €". Because of the locale dependence, the test should either set the default locale explicitly or compare against a value built with the same locale. The test should cover the single-bookmaker layouts and the combined layouts, since those paths were written separately and one was missed would regress quietly.